In the address chooser, the four text views that display the picked country, province, city and county are named by position: chosenAreaView, chosenArea1View, chosenArea2View and chosenArea3View. Nothing in those names says which level each one shows. So anyone working on the chooser or its click handling has to match numbers to region levels by hand, and it is easy to update the wrong label. The fields should be named after the level they display, with no change in behaviour.

AddressChooseActivity holds four package-visible TextView fields bound to address_choosed_area, address_choosed_area1, address_choosed_area2 and address_choosed_area3. RegionItemClickListener writes into them by level. Level 1 sets countryId and countryName, then writes chosenAreaView. Levels 2 and 3 do the same for province and city with chosenArea1View and chosenArea2View. Any other level covers county and writes chosenArea3View. The id and name fields already say country, province, city and county, but the views use an index. That mismatch is what I want to remove. I'll rename the views to chosenCountryView, chosenProvinceView, chosenCityView and chosenCountyView. I'll also rename the short local r in the listener to region while I'm in there.

I'm leaving the layout resource ids alone. Renaming them would reach into XML and any other place that uses them, which is more churn than this cleanup needs. Each view keeps its current binding in findViewById, so what the screen shows doesn't change, and the initial chosenCountryView.setText("") still clears the same label. The fields are package-visible, so the listener has to be renamed in the same step. Other classes in the package probably don't touch them, but I should search for the old names to make sure nothing still refers to them. Because this is a pure rename, a compile plus a manual pass through all four levels is enough to check it. A test could pin down that picking at each level fills the matching label.